The ODF element readers, CertIdListElement among them, compare reader.getNodeType() against the bare numbers 15 and 1. Someone reading the code has to know that these mean end-element and element. Make these checks name the XmlReader node types so the read loops can be understood and maintained.

In CertIdListElement.read the loop keeps reading until it reaches a node with type 15 whose local name equals ELEMENT_START. Inside the loop it dispatches on children only when the node type is 1. These values work, but nothing in the code says they stand for the end-element and element node types. The same pattern is copied across many element classes. In SignatureCommitment and CommitmentTypeIdentifier it also appears in the inner text-accumulating loops that stop on 15. I'll import com.aspose.slides.ms.System.Xml.XmlReader and use XmlReader.END_ELEMENT and XmlReader.ELEMENT. I won't add constants in each class, because the reader type should own them.

This has to be purely a renaming, so I need to confirm that those constants really equal 15 and 1. Otherwise the loop-exit condition changes silently. The skip flag logic and the dispatch by elementNames.indexOf stay as they are. The other element classes get the same edit, including the inner loops. A round-trip read test on a nested xd:Cert list should confirm that children are still collected and the loop still ends on the matching end tag.